The Dagger factories in com.britetix.moments.di, AppModule_ProvideUpdateSpeedDialNumberUseCaseFactory among them, import Factory, Preconditions and Provider2 from a package called "unnamed". That does not match the real Dagger and javax.inject types the rest of the DI setup probably expects. These factories should use the standard Dagger and javax.inject types so they compile and wire up with the generated component like any other factory.

Right now the factory stores a `Provider2<HeadsetManager>` and takes the same type in its private constructor and in `create`. The field's Javadoc says the HeadsetManager is fetched only when get() is called. The types come from the odd `unnamed` package. Where that package comes from is unclear, but a component built against real Dagger will hand these factories a `javax.inject.Provider`, not a `Provider2`. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to replace `Provider2` with `Provider` on the field, the constructor and `create`. Lazy resolution stays as it is, because the field is still a provider that is only dereferenced in get(). I could add an adapter between `Provider2` and `Provider`, but that keeps a stray type alive for no benefit.

The same swap applies to the sibling factories: wind mode, Spotify tap, connection mode live data, spatial sound, smart button and pairing list. Any other place that uses `unnamed` types needs a search. Once the `unnamed` classes are unused, I probably delete them. A test should build each factory through `create` with a plain `javax.inject.Provider`. It should also check that get() calls that provider, and that building the factory alone does not.